In DeviceInfoActivity's view binding, the field that holds the back button for click handling has an opaque numeric name, view2131230766. That makes the bind and unbind code hard to read and to check. It should carry a name that says which view it is.

Right now DeviceInfoActivity_ViewBinding keeps the back button in a field called view2131230766. The constructor assigns that field right after looking up R.id.backIM and casting it into target.backIM, then attaches a DebouncingOnClickListener to the view. Later, unbind clears the listener and nulls the field. Nothing in the name links it to backIM, so anyone reading unbind has to trace back through the constructor to learn which view is being detached. I'm renaming the field to backIMView so it matches the target field backIM. I'm not replacing the field with a lookup at unbind time, because keeping the stored reference is what guarantees that exactly the listener set in the constructor gets cleared.

This is a pure rename. Lookups, casts, the debouncing, the error messages and the unbind order all stay the same. Every use of the field must switch together: the declaration, the assignment, and both lines in unbind. The sibling binding classes get the same treatment with names built from their view ids, so they stay consistent. I don't need a new test. Compiling confirms no reference was missed, and any existing test that binds and then unbinds should still pass unchanged.